In the edit-discount screen, if the user clears the discount value field and submits, the earlier discount value is silently kept. An empty field should count as zero, so the validation rejects it and a stale value is never saved.

In the submit button's click listener, discountName is read from discountNameEdt. discountValue is only assigned when discountValueEdt has non-empty text. If the field is empty, discountValue keeps whatever it held before, probably the value loaded when the discount was opened for editing. The comment right after the read says the checks that follow report the name first and then a positive value. So a cleared field slips past the positive-value check using the old number and is never flagged.

The smallest fix is an else branch that sets discountValue to 0 when the field is empty, and rewording the comment to match. Zero then fails the positive-value check, so an empty field is reported instead of saving the stale value. I'm keeping the isNotEmpty guard and not calling getIntVal unconditionally, because I'm not sure how getIntVal handles empty text. A test should load an existing discount, clear the value field, submit, and check that the positive-value error appears and nothing is saved.